Tapping "share" in the course manage dialog crashes the app when it is opened before the course page has loaded its course detail. The share action should instead do nothing and just close the dialog until the detail is available. Once loaded, sharing should work as it does now.

CourseManageDialog takes a classId and a CourseDetailResp.DataBean courseData. The share button's click listener calls courseData.getCourse().getTitle() with no check, then dismisses. The constructor doc says courseData must hold a course, but the course page probably opens the menu before its detail request returns and passes null. A tap on share at that point throws a NullPointerException. The other buttons only need classId, so only share depends on the detail.

I'll guard the share call with a null check on courseData and keep dismiss() after the check, so the dialog closes in both cases. I'll also update the constructor comment to say courseData is null until the detail arrives, and that sharing is then a no-op. I could make the course page wait to open the menu until the detail loads, but then the other menu items would be blocked too. The fix also belongs in the dialog because that is where courseData is read. I'll only check courseData itself, not whether getCourse() can return null.

The course screens test should click the share menu item (share_text_view) on a page whose detail has not loaded, and confirm that nothing crashes.